The shared dialog click listener k_2 takes three constructor fields named a, b_3 and c_3. The names say nothing about their role. One field picks which dialog branch runs, and the other two are cast differently in each branch. Readers can't tell what to pass, and a mismatched pair only shows up as a ClassCastException when the dialog is clicked. The fields should get names that state their role, with the class comment and branch comments updated to match. Behaviour must not change.

k_2 is a DialogInterface.OnClickListener that switches on a. Branch 0 casts b_3 and c_3 to c and Uri and calls c.c. Branch 1 forwards them, as a registration impl.c and an Activity, to the onesignal impl.b.b. Branch 2 treats them as AdjustBinding and album_activity, and stores the album view type from the radio group. Every other value treats them as Activity and SearchBinding, and stores a date pattern. The only thing that ties a value of a to the types of the other two fields is the code inside onClick, and single-letter names hide that link.

I'm renaming the fields to kind, first and second. The same rename is going onto the sibling OnShowListener l, so the two multiplexed listeners will read alike. I considered splitting each branch into its own listener class or using a sealed type, which would remove the casts completely. That is a larger change, though, and would touch every construction site. A rename keeps the shape and order of the constructor, so positional call sites in Kotlin keep working. The fields are @JvmField, so Java callers that read .a, .b_3 or .c_3 directly will break. I still need to search for those accesses and for any named Kotlin arguments. The KDoc and the comment on the else branch refer to the old names and need updating.

No behaviour should move. The cast order in each branch stays the same, and the dismiss in branch 2 stays where it is. A test could build k_2 with kind 2 and an AdjustBinding and album_activity pair and check that it stores and dismisses as before. A second test could build it with a mismatched pair and check that it still throws ClassCastException.